The app's startup initializer no longer builds against the reworked shared network and service layer. The device-ID, server-environment, common-parameter and main-service state-sync calls it relies on have been replaced there. Startup should work as before on top of the new APIs. It should still refresh the user's VIP state at launch and after login, tag analytics and debug ad logging with the device identity, and pick the right ad server environment. The device identifier must also be ready as soon as the ad SDK is configured, so every later consumer gets a real value.

The initializer calls into several shared helpers whose surface has changed. It calls `syncState()` on the main service in two places: during early `init()`, and at the end of the post-agreement flow after `bindAccount()`. It asks `NetRequestParams` for `getDeviceId`, for `isTestServer`/`isPreviewServer` when building the ad config, and for `buildCommonParams` when assembling the device-info JSON. The related work in other parts of the code shows the same move. Analytics now reads the device identity through `NetRequestParams.getDeviceIdentity(context)` rather than the account service, and tokens and preferences go through renamed accessors. So this class has to follow, or nothing compiles.

Renaming call sites alone is not enough. The device identity now comes from a dedicated manager, and that manager has to be set up with the ad core's configuration. I plan to initialize it inside `initAdSdk()`, straight after `j.a`/`j.b`, passing `appContext` and `AdCoreManager.getConfig()`. That is the earliest point where the ad core has a config to hand over. It also comes before the debug-only `j.i(...)` call, which now passes `NetRequestParams.getDeviceIdentity(appContext)` and probably expects the manager to be ready. I could instead initialize it lazily inside `NetRequestParams`, but that would couple the network layer to ad-core startup order. Tying it to the moment the ad SDK is configured keeps the dependency visible in one place.

For the environment selection I keep the mapping exactly as it is. The first predicate yields 0, the second yields 2, and otherwise it is 1, now through `isTypeOne()` and `isTypeTwo()`. These names are less self-explanatory than the old ones, so I need to confirm they answer the same questions as the test and preview checks. A swap would silently point the ad SDK at the wrong servers. Likewise `buildDeviceInfo` must keep the meaning of both arguments: `false`, and the negated activation flag from `deviceActivate.f.a().c()`. Both VIP refresh points switch to `refreshVipInfo()`. I should check it has the same side effects `syncState()` had, especially in the early `init()` path where the user may not be logged in yet.

There is an ordering question around analytics. The Sensors `identify` call, next to `initUmeng()`, builds its id from the device identity. Whether that path can run before `initAdSdk()` still needs a look. If it can, the id might come back empty and analytics would get a prefix-only identity. Another thing to check is whether `AdCoreManager.getConfig()` is ever null when `j.b` has just been called with `getAdConfig()`, which caches its result in `adConfig`.

Tests should check that startup wires up without exceptions and that the device identity is non-empty once `initAdSdk()` has run. The environment mapping should be pinned for all three outcomes. The main service's VIP refresh should be verified as invoked both in `init()` and after the account-binding step.